The helper classes around the on-demand VaR panel (the reset task, the control-panel refresh callback, the risk view updater, the control change listener and others) need to read and change panel state: host, account, session, calc mode, request params, last comment, status widgets, progress bar, border and date formats. The panel offers no package-level way to reach much of this, and helpers call names that don't match. Helpers should reach all of this through one consistent set of names while the panel's fields stay private.

The panel already ends with a block of static package-level accessors taking the panel as an argument: refresherOf returns sessionTask, viewListenerOf returns listener, and reportLoaderOf returns reportLoader. The collaborators now need more than that. VarTabResetTask clears request params and the last comment to null and clears results, ControlPanelCallback asks whether a session is ready, and RiskViewUpdater toggles the progress bar and sets the comment. None of these can reach the private fields or methods they need, and some call old names such as sessionTaskOf, listenerOf and messageLabelOf.

I'll continue the existing pattern instead of widening field visibility or passing state through constructors. That keeps the fields private and the access in one place. The new getters return host, accountId, calcMode, statusIcon, statusPanel, chartPanel, progressBar, titledBorder, timeFormat and dateTimeFormat directly. sessionOf and hasSessionOf delegate to getSession and isSessionReady, so any logic in those stays single-sourced. Thin wrappers expose stopRefresh, clearResults, updateView, reloadWithMessage and buildTitle, and setters cover requestParams, lastComment and calcMode. The setters must accept null, since the reset task passes null for both params and comment.

In the collaborators I'll switch to the canonical names: refresherOf, viewListenerOf, statusLabelOf, savedForegroundOf, getWarningColor, isParamsChangedOf and onDemandServiceOf. I still need to confirm that each of these exists on the panel and that no caller still uses a retired name. A test should check that the reset task leaves request params and comment null, and that hasPendingRefresh is true only when params changed and a session is ready.